The divider drawing code in the selective divider decoration keeps the divider's thickness in local variables whose names say the opposite of what they hold. In the vertical branch the divider's intrinsic height sits in a variable named for width, and in the horizontal branch its intrinsic width sits in one named for height. Anyone reading or changing the bounds math is misled. The names should match the values they hold, and drawing behaviour must stay exactly as it is.

When drawing for a vertical list, the method reads `divider.getIntrinsicHeight()` into `availWidth`. It then sets bounds from `top - availWidth` to `top`, spanning the padded width from `left` to `right`. When drawing for a horizontal list, it reads `getIntrinsicWidth()` into `availHeight` and sets bounds from `left - availHeight` to `left`, spanning `top` to `bottom`. The arithmetic is correct: a divider between stacked rows is as tall as its intrinsic height, and a divider between columns is as wide as its intrinsic width. Only the names are wrong, and they swap the axes. Worse, the "avail" prefix hints at leftover layout space, not the drawable's thickness. I'm renaming them to `dividerHeight` and `dividerWidth` so each name says what the value is and which axis it belongs to.

I considered dropping the locals and calling `getIntrinsicHeight()`/`getIntrinsicWidth()` inline inside `setBounds`. Keeping one local read before each loop is clearer and avoids a call per child, so I'm renaming them instead. Nothing else changes. The loops still start at child index 1, still check `shouldDivide`, and still account for translation and margins. Existing tests that check divider bounds for both orientations should pass without changes. Getting the same rectangles with a non-square drawable would confirm that the two dimensions were not swapped by mistake.